The event search reads as if it does something it doesn't. The helper that prepares text for matching and its two letter tables are named after transliteration. In fact they only fold lower-case Latin and Cyrillic letters to upper case so that text search ignores case. The range search also uses a one-letter variable for its scaling factor, and there is a stray semicolon after its switch. I want the names to say what the code does, so the next person can follow the matching logic without being misled. Search results must not change in any way.

Today the text search trims the query and passes it through `transliterate`. It then passes each event's trimmed string through the same function and keeps the events whose result contains the query's result. `transliterate` walks the string character by character. It looks each character up in `translitLower` and, if found, appends the character at the same index in `translitUpper`. Anything else passes through unchanged. The doc comment already describes this as case folding, so the function name and the field names are the only misleading parts.

I'm renaming the function to `toUpperCase` and the tables to `lowerLetters` and `upperLetters`. The one invariant is that the two strings stay index-aligned, and the existing comment already states it. So I leave both string contents exactly as they are, including the unusual ordering of the Latin letters and the Cyrillic Ё/ё pair. Reordering either one would silently break matching. I considered dropping the tables and calling the platform's `String.toUpperCase()`. But I can't be sure it handles Cyrillic the same way on every target device, and this work is meant to leave behaviour untouched, so the table stays. A private static method named `toUpperCase(String)` is always called unqualified with an argument. It doesn't collide with the instance method on `String`.

The tables are `public static`, so other classes could reference them by the old names. I still need to search the project for `translitUpper` and `translitLower` before renaming. If anything outside this class uses them, it has to change too, or the build breaks. The private function only needs its two call sites in the text search updated.

In the range search, `e` holds the scaling factor: 10000 for year, 100000 for decade, 1000000 for century. Both start and end values are integer-divided by it before the inclusive comparison against `x`. I'm renaming it to `divisor` everywhere it appears. The semicolon after the switch's closing brace is just an empty statement, so removing it changes nothing. The reductions of `x` stay as they are: the decade case cuts down while above 1000, and the default case divides by 100 while above 100. The parse of the query can still throw `NumberFormatException` on empty input, as the existing comment says, and the progress-title updates stay untouched.

Since nothing should change in behaviour, tests should pin down current results. One should check that a mixed-case Latin query matches an event regardless of case. Another should cover a Cyrillic query with ё against an event containing Ё. A third should confirm that characters outside the tables, such as digits and punctuation, still match literally. For ranges, one event with known start and end values should be checked at each of the three modes. That includes boundary queries equal to the scaled start and end, which must match because the comparison is inclusive.